The program detail screen's message handler and its list listeners (item click, load more, pull to refresh) no longer line up with the activity they drive. They read and write activity members and call activity methods under names the activity does not have. They also call the page loader through a static entry point instead of the activity's own request method. As a result the screen cannot be built, and playback, download, favourite, share and paging actions are broken. The helpers should work against the activity as it actually is, so every action on the detail page behaves again.

Right now the handler's switch on msg.what touches the activity through a set of names: selectedAudio, playList, playSource, playPosition, sourceCategory, sourceName, page and loadType. It calls helpers such as refreshProgramInfo, hideLoadingIndicator, hideDownloadLoading, hideFavoriteLoading, hideLoading, onPlayStopped, hidePrepareLoading, refreshList and hideShareLoading. For paging it uses the static ProgramDetailActivity.loadDetailPage. The item click listener does the same, with prepareForPlay before playback. The load-more and refresh listeners bump page, set loadType and call the static loader. The activity uses different names: currentAudio, audioItems, source, programId, category, subcategory, pageNum and loadMode. Its paging entry is the instance method requestPrograms(sort, pageNum), which is currently private. The helpers and the activity have drifted apart, and that is the whole problem.

I could add aliases or the old static loadDetailPage to the activity so the helpers compile untouched. That would leave two names for one piece of state and invite exactly this drift again. Instead I will point every helper at the activity's real members. The minimal activity-side change is to widen requestPrograms from private to package-private, so the listeners and handler in the same package can call it directly. The activity also needs a messageData Bundle field, because the handler stores msg.getData() there before pulling the "ai" AudioItem out.

For the leading call in each case I map to the activity method that actually exists for that slot. Case 0 calls trackBuyClick before checkTrialExpiry, 7 calls trackAudioClick, 9 calls trackDownloadClick, 10 calls trackFavoriteClick, 11 calls trackSubscribeClick and then isNothingToPlay, and 14 calls trackShareClick. Case 12 calls restorePlayList before starting PrepareDownloadActivity. The sort-toggle case resets pageNum to 1, sets loadMode to "get", calls requestPrograms(sortOrder, "2") and then updateMiniPlayerInfo. The item click listener calls trackAudioClick in place of prepareForPlay. I still need to check that each of these methods exists on the activity with package visibility and that its behaviour fits the slot. If one doesn't fit, I should adjust the mapping rather than guess. The argument order for playTrialItems and playWithPurchaseCheck stays the same. Only the field names passed in change, with programId taking the slot playPosition used to fill.

There are edge cases to keep. Case 9 dereferences currentAudio without a null check, unlike cases 6, 7 and 10. I'm keeping the current behaviour and not widening scope, but it is worth noting. The page argument to requestPrograms is a string. Refresh passes "1" and load-more passes "2", and the sort toggle also passes "2", as the old static calls did. Refresh and sort reset pageNum to 1, while load-more increments it. The request itself, though, sends the page string it is passed rather than the pageNum field.

The other renames ride along elsewhere in the activity: ab.c() becomes ab.show(), shareToQQ becomes shareToQq, and the WeChat share paths call requestPlayUrl where reportShare used to be. The favourite removal helpers are being touched separately so deletes run even for server-synced favourites. That matters here only because case 10 toggles favourites and then refreshes the adapter.

A test should check four things. A message with what 6, 7 or 10 carrying an AudioItem under "ai" sets currentAudio and increments listenNum where the code does so. Load-more increments pageNum and sets loadMode to "getMore". Refresh sets pageNum to 1 with loadMode "refresh" and requests page "1". The sort-toggle message flips sortOrder and requests page "2" with loadMode "get". A compile of the package is itself the first check that the names line up.